The orders screen shows its "nothing found" picture and text (the "No Past orders" message in the history tab, for instance) even when orders are listed, so the empty-state message sits over real orders. The placeholder should appear only while the list has nothing in it and hide as soon as any orders are present. It should also follow the list as it changes, including when later pages are loaded. Today the message tells the agent there are no orders when there are, which is misleading and clutters the list.

Right now `LayoutOrderItemBindingImpl` tracks one observable field, the view model's `isLoading()` `ObservableBoolean`, registered as local field 0. `executeBindings` uses it only to make `mboundView1` visible while loading and gone otherwise. Nothing in the binding touches `icNoProduct` or `tvNoProduct`, so they keep whatever visibility the layout gives them, whether or not the adapter has items. That is why "No Past orders" stays on screen next to a full page of history.

The view model already has a notion of how many items are shown through `isList()`, an `ObservableInt`. I want the binding to observe it the same way it observes `isLoading`, as a second local field, rather than having each fragment set visibility by hand after every load. Observing it means any later update, such as a page appended at the end of the history list, re-runs the visibility logic without the caller remembering to do it. The rule is that both the image and the text are VISIBLE when the count is 0 and GONE otherwise.

That makes the dirty-flag bookkeeping the part that needs care. The super constructor's local field count goes from 1 to 2. `isLoading` stays on bit 0x1, the new `isList` field takes 0x2, the view model moves to 0x4, and invalidate-all moves to 0x8. So `invalidateAll` sets 0x8 and `setViewModel` sets 0x4. `onFieldChange` gets a case 1 that sets 0x2 when the int changes. In `executeBindings` the loading branch must fire on 0x1, 0x4 or 0x8 (mask 0xd), and the list branch on 0x2, 0x4 or 0x8 (mask 0xe). That way a loading change does not re-read the list, and the reverse holds too. If a mask were wrong, a view model swap or full invalidation could leave stale visibility.

On edge cases, when the view model is null, or `isList()` returns null, I treat the list as empty and show the placeholder. That matches the state before anything has loaded. Loading and emptiness are independent, so the placeholder and the loading view can both be visible while the first page is fetched. I leave that as it is. Outside this class, I still need to check that `OrderViewModel.isList()` exists and returns an `ObservableInt`. I also need to check that whoever fills the list sets it to the current item count after each page, not only the first. The layout's own binding expressions probably need to agree with this so the behaviour stays consistent.

A test should open the history tab and wait for the first page of ten orders. It should then assert that "No Past orders" is not shown, scroll to the end, and confirm the next page arrives while the message stays hidden. The counterpart worth pinning down is an empty list, where the placeholder must be visible.